Core numbers for the quiz and tests are typed as bare literals in many places. They include the number of test types, the five-minute quiz length, the grades stored for a failed or passed word, and the repetition intervals of the spaced-review schedule. The same value is often repeated in several classes, so changing one of these rules means finding every copy by hand, and a missed copy quietly breaks scoring or scheduling. Each of these values should be defined once and shared everywhere it is used. Behaviour with the current values must stay exactly the same.

In this class the test count appears twice. `testsCompleted` loops `testID` from 1 while it is below 5, and `allTestsCompleted` compares the sum against 4. The time bonus is `5*60 - getTestTime()`, floored at zero. A wrong answer writes grade "2" into the `Test<n>` column and a right one writes "5". The stage switch in the result processing handles the ladder 0, 1, 7, 30 and 365. `updStat` inserts a new stats row only when the stage equals 1. Each of these numbers is a rule of the app, and at least some of them are repeated elsewhere. The quiz uses 300 as the progress bar maximum, the leaderboard entry passes 300, and the quiz picks `nextInt(4) + 1` for the test type.

I want every one of these to refer to a named constant in `Prefs`, which already holds shared settings such as `tbstats` and `ownFilter`. I'm rejecting a separate constants class per screen, because the point is that the quiz activity, the testing activity, the Firebase helper and this manager all read the same value. The loop bound becomes an inclusive comparison against the test count. With 4 that covers 1 to 4, the same range as before. The time bonus uses the quiz time constant, which has to equal 300 so that the "five minutes" comment and its worked examples stay true.

The switch is the delicate part. Java only accepts compile-time constants as case labels, so the repetition periods must be `static final int` with literal initialisers, not values loaded from preferences. The grade values are passed to `updInsrt` as strings, so the pass and fail constants have to be strings holding "5" and "2". The stats insert in `updStat` must use the same first-period constant as the stage-0 failure branch. Otherwise a failed new word would take the update path and find no row, which the existing comment already warns about.

Some literals need a decision. The `"1"` written to `Fail` and `Res<n>` is a flag, not a tunable rule, so I leave it. The comment "Tests are numbered 1 to 4" goes stale if the count ever changes, but it is accurate today. In the testing activity the `while (n < 4)` bound is tied to the number of tests, and it still needs a look to decide whether it should follow the test count too. The quiz's 999 question range is a separate matter.

Elsewhere, the quiz activity needs the question count of 100, the quiz time, the allowed spelling failures and the caption size. The testing activity needs its handler delays and its own allowed-failures value. The DB layer swaps its 2 for the existing `FlashCard.ALL`, swaps its SDK 19 check for `KITKAT`, and builds its row limit from `Prefs` fields. All of these must keep today's values.

Tests should pin behaviour, not names. `testsCompleted` should count exactly tests 1 to 4, and `allTestsCompleted` should become true only when all four are finished. A 200 s test should still give a bonus of 100 and a 400 s test 0. A first wrong answer should store "2" and set Fail, and a first right answer should store "5". Stage transitions should go 0→1 on failure, 1→7, 7→30 and 30→365 on success. A new stats row should be inserted only on the first-period stage.